When an older groups list (ALL_Groups) is still on the back stack and a newer one opens, tapping a row in the older list should still open that row's own group. The same goes for group and year marks lists. Tests need a way to reach ALL_Groups the way a user does, through the "show" dialog's link, so this can be checked.

I suspect the list screens wire row taps through something shared between instances, probably a static listener or adapter reference. That would let the most recently opened screen take over taps from lists already on the back stack. To pin this down I need to open ALL_Groups twice in one test. The existing helpers only cover menu buttons: `open` presses a button on `mainGroups()` through `Steps.press` and then idles the looper. ALL_Groups, though, is reached by pressing `btn_main_group_show` and then the `tv_dialog_serial_forget` link inside the dialog that appears. So I'm adding a small helper that takes exactly that path. It clicks the link on `ShadowDialog.getLatestDialog()` and returns the screen through `Steps.started`.

The helper relies on the latest dialog being the show dialog, which holds because it clicks the link immediately. In `deletesAGroup`, the test lays out the first list and deletes G1. It then opens a second ALL_Groups and taps row 1 of the first list. It should assert that the started activity carries "myserial" of "102". The marks tests get the equivalent check by name.